The award notification code is hard to maintain: it calls the snackbar library through opaque names like `n.a(...)` and `x.LENGTH_LONG`. It should use the library's readable public API, with the same long-duration message, "exchange chocolate" action and click behaviour as today.

Right now `AwardToastRunnable.run()` builds the notification by chaining `n.a((Context) parent.parent.activity)`, `.a(x.LENGTH_LONG)`, `.a(R.string.exchange_chocolate)`, `.a(new ToastClickListener(this))`, `.a(message)` and finally `.b(parent.parent.activity)`. Every setter is an overload of `a`, so which call sets the duration, the action label, the listener or the body text is unclear from the code. I'll switch to the named builder methods: `with`, `duration`, `actionLabel`, `actionListener`, `text` and `show`. I'll keep the same arguments and order. The activity is still cast to `Context` for creation and passed again as the view host for showing.

`ToastClickListener` has to change with this. It implements the library's click interface and overrides its callback, so it must move to `ActionClickListener` and `onActionClicked(Snackbar)`. Its body, which starts `TapJoyActivity`, stays the same. The loader return types elsewhere are probably part of the same cleanup. A test should check that the snackbar appears for the long duration with the message text and the exchange-chocolate label, and that tapping the action opens `TapJoyActivity`.